The settings screen does not pick up profile changes made while it is in the background. When a user leaves the screen and comes back, its fields can still show the old URL-test URL, rules and package lists until something else reloads the profile. It should reload the local profile every time it comes back to the foreground. Separately, the dashboard sheet's layout needs three small pieces the settings helpers do not yet provide: a theme-mode picker, a row that opens the per-app routing list and shows the current routing mode, and an icon-plus-text section title.

Today `showSettingsScreen` gets the view model, collects `settingsState` into a `SettingsUiState` and renders the error line and the routing and other sections. Nothing in it reacts to the lifecycle. The fields follow the local profile, so if that profile changes while the screen is paused, the screen only sees the change when the profile happens to be reloaded by some other path. The view model now has `refreshProfile`, which launches `profileRepository.loadLocalProfile()` and is documented as the settings screen's resume hook (NavigationObserver kind 3). The screen has to call it.

I will read the lifecycle owner from `AndroidLocals.lifecycleOwner` and register a `disposableEffect2` keyed on that owner and `vm`. The effect body will be `ProfileUpdateLambda(owner, 6, vm)`. I need to check that its case 6 attaches a resume observer that calls `refreshProfile` and removes it in the dispose callback. That lambda class already carries the profile-update cases the view model now uses (kind 8 for the routing rules), so I reuse it rather than write a one-off effect. It is untyped, so it needs an unchecked cast to `Function1`. Keying on both owner and view model means a new owner or view model drops the old observer and registers a fresh one. Removing the observer on dispose keeps a screen that has left composition from reloading on later resumes.

The new helpers are for `DashboardSheetContent` cases 3, 4 and its default branch. The settings screen itself has no rows for them. The theme selector draws one button per `ThemeMode` entry, marks the current mode as selected, and passes the tapped entry to `onChange`. The apps-routing row labels its button from `ROUTING_LABELS` by the mode's ordinal and calls `onOpenApps` when tapped. The section title opens a "row" section, draws the icon, then the title text. I give its group a key that differs from the key the IPv6 selector already uses. I should also confirm that the dashboard's other cases now call the existing `DnsProfileSelector` and `logLevelPicker` names.

A test should check that each resume triggers exactly one `loadLocalProfile`, and that none happen after the effect is disposed. It should also check that tapping a theme button reports that entry, and that the routing row's label matches the mode passed in.